The big-image picture screen does not reliably react to the data broadcasts addressed to it, and its data receiver is never released, so it builds up across start/stop cycles. It should receive those broadcasts while visible, stop receiving them when hidden, and leave nothing registered behind.

In onStart, PrettyPicBigImgActivity calls registerReceiver with dataReceiver before it assigns a fresh DataReceiver to that field. The registration therefore uses whatever the field held at that moment. On the first start that is probably nothing usable, so the instance created afterwards is never registered. On later starts the registered object is the previous cycle's receiver, not the current one. Nothing unregisters it either, so each onStart adds another registration. I'll create the receiver first and then register it. In a new onStop I'll unregister that same instance. Pairing onStart with onStop fits the "while visible" intent and keeps each registration balanced. ProductDetailInfoActivity has the same ordering mistake. The other picture, detail and full-view activities register in onStart but never unregister, so they get the same onStop.

Because onStop always follows an onStart, the instance being unregistered is always the one just registered. A fresh DataReceiver is created each cycle, so no stale object is reused. The exitAllBroadCast registration also runs on every onStart and still needs a separate look. A test should drive several start/stop cycles and check three things: the class-named broadcast is delivered exactly once while the activity is started, it is not delivered after onStop, and onStop never throws for an unregistered receiver.